Two defines that equals treats as the same can still get different hash codes, because hashCode mixes in subscribeID, groupID and displayType for every classType. This breaks hash-based lookups and de-duplication. Hashing should agree with equals for each class type.

Right now hashCode starts from classType and always folds in subscribeID, groupID and displayType with the multiplier 31. As I read equals, it does not compare all three for every classType. Types 0 and 1 care only about displayType. Type 2 compares groupID and displayType, type 3 compares subscribeID and displayType, type 5 compares groupID only, and types 4 and 6 compare nothing beyond the type. So two defines that differ only in a field equals ignores compare equal but hash differently. That breaks the equals/hashCode contract, so a HashMap or HashSet can keep duplicates or miss lookups.

I am putting a switch on classType inside hashCode that mixes in exactly the fields equals checks for that type. updateTime stays out as before. Any other classType keeps the current three-field combination, so unknown types behave as they do now. I am not simplifying this to hashing classType alone. That would be correct but would put many entries in the same bucket. A bonus is that fields a type ignores, possibly null there, are no longer dereferenced. The doc comment needs rewording to match. A test should build pairs per classType that differ only in an ignored field, check that they are equal and hash the same, and check that a HashSet keeps just one of them.